In the safety risk library list, a failed page load leaves the paging offset advanced, so the next pull-up skips a page of results. Also, when the server reply has no success field, the screen treats it as user info, overwrites the current person and jumps back to the main screen. Instead, a failed load should leave paging where it was. A reply without a success field should only stop the spinners and show the server's message.

The list keeps a `start` offset that probably moves forward by `limit` before each load-more request. When the request fails, or the reply reports failure, the handler only refreshes the adapter, stops `xlistview_safety_peri_lib`'s refresh and load-more spinners, and maybe shows a toast. It never rolls `start` back, so the next pull requests the page after the one that failed. I roll back by `limit` in both the business-failure branch and the network-failure branch. The guard is `start >= limit`, so the offset never goes negative when the first page fails. I still need to check that the refresh path resets `start` to zero, or this rollback could conflict with it. I don't roll back in the exception catch, because it isn't clear where the failure happened there.

The branch for a missing success field currently parses the reply as a `Person`, assigns `SystemConstant.person`, starts `MainActivity` and finishes. That swaps out the logged-in user on a malformed reply. I replace it with stopping both spinners and toasting `obj.optString("msg")`, which gives an empty string if the field is absent. Tests should check three things: a failed second page keeps the next request at the same offset, a failed first page leaves `start` at zero, and a reply without a success field leaves the activity open and the person unchanged.